The UI test comments in the booking flow tests carry scenario IDs such as "U12–U21" and "U15". These IDs point into a numbering scheme that readers may not have or that may drift out of step with the code. The comments should describe behavior on their own, so they stay accurate when scenarios are renumbered or reorganised.

BookingFlowTest opens with a class comment that labels the whole class "U12–U21" before describing it as booking from a salon's page through MainActivity against the seeded backend. Individual tests do the same, for example "U15" above aSpecialistsLinkBooksWithThatSpecialist. Those labels add nothing the sentence doesn't already say, and they tie the test file to an external numbering. If tests are added, split or moved, the ranges quietly become wrong. I'll drop the ID prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence.

This is comment-only, so no behavior changes and no test is needed beyond the suite still compiling. Other test files probably carry similar "U…" prefixes, so I'll sweep the other test classes for the same pattern and strip them the same way for consistency, rather than leaving a mix of labelled and unlabelled comments.